In the card list, an item with no thumbnail, or a thumbnail that is not a valid URL, can show a picture from another item when its view is recycled while scrolling. Cards without a usable thumbnail should show no stale image.

In onBindViewHolder, for view types 0 and 1, the code calls holder.image.setImageUrl with the thumb and mmimageLoader only when info.getThumb() is non-empty and passes UIUtil.isUrl. For any other item nothing touches the image. RecyclerView reuses holders, so the view still holds whatever it last loaded, and a card without a thumbnail shows another card's picture. The fix belongs on that else path: the image has to be reset on every bind, not only when there is something to load.

Calling setImageUrl(null, mmimageLoader) fits better than setting a bitmap or drawable directly. A network-image view probably has a load still in flight from the old URL, and passing null through the same call should cancel that request and clear the view. A direct setImageBitmap could be overwritten when the old request finishes. Whether null also shows a default image is up to the view's own setup, and that still needs a check. The scale type and click handling stay as they are. A test should bind a holder with a valid URL, rebind it with an empty thumb and then with an invalid one, and check both times that the image is cleared and the old load does not come back.